The viewer test in ViewEntryTest carries its own private helper for walking the view tree to find a TextView with a given text. EntryListTest already has a near-identical walker that matches views by content description, used to tap action-bar buttons. Having two hand-rolled tree searches in the test code means two places to keep correct. I want a single shared lookup that finds a view by its visible label, whether that label is its text or its content description. The viewer test should use it so its assertions keep passing.

Right now ViewEntryTest has a private `shown(View, String)` method. It returns the first TextView, depth-first, whose text equals the given string, and null when none matches. The test uses it twice. Once it picks out the "second" entry's TextView to check the font size and night-mode colour. Later it asserts that "One" is shown after paging. EntryListTest's `findByDescription` does the same recursion but compares content descriptions. So we have two copies of one tree search that differ only in their match rule and return type.

I'm merging them into one package-visible static `find(View, String)` in EntryListTest. It matches a view when the label equals its content description, or when the view is a TextView whose text equals the label. `tapAction` will then call `find`. ViewEntryTest already statically imports `dialog`, `openList` and `row` from EntryListTest, so importing `find` the same way fits. I prefer this over making `shown` public, or over leaving both helpers in place.

`find` returns a View, so ViewEntryTest has to cast the "second" result to TextView before reading text size and colour. The null check for "One" stays as it is. Once `shown` is gone, the `View` and `ViewGroup` imports in ViewEntryTest are unused and go too. `TextView` is still needed for the cast.

One edge case: the wider match could return a view whose content description happens to be "second" or "One" instead of the text view. That seems unlikely inside the pager, but the cast would then fail loudly rather than silently. Comparing with `contentEquals` handles styled CharSequence text without needing `toString`. The existing assertions on text size, colour and "One" being found stay exactly as they are and still pin the behaviour down.